Several of the mod's vegetation feature classes (dry grass, clover, light grass, buttercup, mountain rose, hay grass, cyan flower and probably others) cast the registered block to `Block` before passing it to the block state provider. The cast is redundant noise and drags in an unused-looking import. Clean these up so the feature setup reads plainly, with identical generation behaviour.

Right now each feature's static setup builds `CONFIGURED_FEATURE` by calling `BlockStateProvider.m_191382_((Block) RealWorldsModBlocks.X.get())`, and the file imports `net.minecraft.world.level.block.Block` only to support that cast. The registry object's `get()` probably already returns a `Block` (or a subclass), so the cast does nothing. The only other use of the import to check is the cast itself. If nothing else in the file refers to `Block`, the import is dead once the cast goes. I'll drop both. The tries count (10 here), the `Feature.f_65741_` wrapper, the empty list and the placement chain all stay as they are.

The same pattern repeats across the sibling feature classes, so I'll apply the identical edit to each rather than leave them inconsistent. Before I do, I still need to confirm that the declared return type of each registry entry is compatible with what `m_191382_` expects. If one entry is typed more loosely, removing its cast would break compilation there. A clean compile covers most of this. Beyond that, a quick world-gen smoke test should show that each patch still places its block.